JSON replies are currently parsed through several separate helper wrappers (JsonParser, JsonHelper, StringUtils.fromJson), each imported from a different package. That means one job is done several ways. Response handlers should parse JSON arrays and objects directly with the Gson library the code already uses for JsonArray, so the parsing path is the same everywhere.

In MultiTypeCallback the response string is cast to String. Unless it equals the sentinel "No Data Avaliable", it goes through JsonParser.fromJson(data, JsonArray::class.java), and each element is read as a JsonObject with keys like "id". The wrapper only forwards a string and a class and returns the typed result, which Gson's own fromJson already does. So I'll call Gson().fromJson directly and drop the json.JsonParser import. The file already works with Gson's JsonArray, but I still need to check that com.google.gson.Gson is imported, or add the import, so it compiles.

The sentinel check stays as it is. The exact string comparison and its spelling must not change, and hasMore stays untouched on that path. Other handlers need the same swap, including MultiDispatcher, ListResponseHandler, DownloadGateCallback, WebSeriesEpisodesCallback and ResumeContentDao. Once nothing calls the helper classes, they can probably go, but that still needs a look. A test should feed a sample array and the sentinel, and check that the parsed items and the hasMore flag behave as before.